DanmakuHelper drives the danmaku view, its callback and parser, and Fresco's image pipeline through short, unclear method names such as n(), i(), d(), j() and a(true). These do not read as the danmaku library's or Fresco's public API, and one cannot tell what any call does. Pause and add-message behaviour cannot be checked against their comments. The helper should use the libraries' named methods. Pausing should pause a prepared, running view. Resuming should resume it. A new message should resume a paused view and show a hidden one. Teardown should stop and then release. The live watch screen builds one of these helpers for every room.

The helper does five things. Its constructor touches the view twice before initDanmaku, grabs an image-pipeline handle from Fresco and creates a Handler. initDanmaku installs a DrawHandler.Callback, prepares the view with a BaseDanmakuParser that returns createDanmakus(), and then switches on the drawing cache. addMessage wakes and shows the view before addDanmaku. pause() and resume() guard on some state check. release() sets the released flag and tears the view down. Most library calls go through an opaque name, and so do the callback and parser overrides. The field type g does too. That means I can't confirm the overrides match anything the library calls, and the same pair reads differently in two places. In addMessage, d() then j() is commented as "restarts a paused view". In pause(), c() && d() then j() is meant to pause. Both cannot be right.

I'll settle the calls from what each site's comment or context says it intends. The constructor hides and then resumes the view. The callback overrides are drawingFinished() and prepared(), and prepared() calls start() so the stream keeps going after it settles. The parser override is parse(). After prepare, the view gets enableDanmakuDrawingCache(true). addMessage calls resume() when isPaused() and show() when it is not shown. release() calls stop() and then release(). The field becomes ImagePipeline, taken from Fresco.getImagePipeline().

The guards need exact reading. pause() should act only when isPrepared() and !isPaused(), so it never pauses an unprepared or already paused view. resume() keeps its single isPrepared() check and calls resume(). I could try to keep a literal reading of each short name, but the old pause() condition cannot be both "prepared and paused" and a pause trigger without contradicting addMessage. Following the comments and method intent is the only consistent choice.

Some behaviour stays as it is. The constructor still uses the view before initDanmaku's null check, so a null view still fails there, as the comment says. The released flag is still set before teardown, so isReleased() reports true during it. The constructor resuming a view that hasn't been prepared yet looks odd. I'm keeping that order as it is rather than reshaping startup. The Callback probably has other overrides outside these hunks, and they need a look so their names match the library too. The import moves from the short package path to com.facebook.imagepipeline.core.ImagePipeline. The watch activity constructs the helper with a cast IDanmakuView, so its call sites should also get a look.

A test with a mocked IDanmakuView should pin these down. pause() on a prepared, running view calls pause(). pause() on a paused or unprepared view calls nothing. resume() calls resume() only when prepared. addMessage on a paused, hidden view calls resume() and show() before addDanmaku. The prepared callback calls start(). The parser's parse() returns what createDanmakus() builds. release() leaves isReleased() true and calls stop() before release().